The screens that build their view models by hand, such as the teammates screen, rely on a project-local wrapper for the Hilt view model factory. The wrapper should go, and these screens should get their factory from Hilt directly. That leaves one less in-house indirection to maintain, and the screens keep resolving their view models exactly as before.

The teammates screen currently asks `ViewModelFactories.create` for a factory. It passes the context produced by `viewModelFactoryContext(ownerContext)` and the owner's `defaultViewModelProviderFactory`. The result then goes to a `ViewModelProvider` built on the owner's store. As far as I can tell, that helper does nothing beyond forwarding to Hilt's `HiltViewModelFactory.createInternal`, which takes the same two arguments. I still need to confirm that it adds no behaviour. If it only forwards, the wrapper is dead weight, so I call Hilt directly and keep the argument order unchanged. The store, the owner and the null check on the store stay exactly as they are.

The same swap applies to the call quality, network quality, language and permission rationale screens. The permission rationale screen also moves from the local image and spacer wrappers to the Compose foundation `Image` and `Spacer`. There are other callers to cover as well, and once every import is gone I can delete `ViewModelFactories` itself. A test should confirm that each screen still resolves its view model and reuses the same instance across recompositions.